StatusAdapter keeps its host FragmentActivity in a field called "fragment", so every caller that starts activities, reads preferences or shows toasts through it reads as if it used a Fragment. The field should be named for what it holds so that call sites read correctly and mistakes are less likely.

In ActionDelegate's status-pager branch, the code reaches through ((StatusAdapter) statusClick.adapter).fragment three times. It gets the "GG" SharedPreferences to commit the item JSON, builds the Intent for ViewpagerActivity, and calls startActivity. All of these are Activity/Context operations, and the field really is typed FragmentActivity, so the name "fragment" misleads. I'm renaming the field and constructor parameter in StatusAdapter to "activity". I'm not adding an accessor or changing the type, because the type is already right and only the name is wrong. Behavior stays the same: the same preferences name, key, intent extras and synchronous commit ordering.

A rename on a public field breaks every reader at compile time, which helps here. ListItemClickListener's interstitial call and ActionClickListener's save/toast path also read adapter.fragment and have to move to the new name. The null checks inside StatusAdapter and its comment wording follow the rename. While I'm in ActionClickListener, the MediaStorage.saveVideo rename to save goes along too. There is no new logic to test, so a successful build plus opening a status item into the pager is enough.